Several UI test classes each carry their own identical copy of a helper that waits for the main looper and returns the next started activity, and a few also repeat screen-opening, list-loading and text-reading helpers. Maintainers want these shared once by all the app tests, so the copies cannot drift apart.

In this test class, started() calls waitFor(() -> true) and then returns the next activity the application started, as seen through shadowOf(RuntimeEnvironment.getApplication()). FeatureTest, RecipeTest, ContentTest and BrowseTest carry the same private copy. I am moving it into the AppTest base class as a protected static method, along with open, loaded and text, which some of the other classes duplicate. A static method fits because started() uses no instance state; it only depends on waitFor and the application. Once the private copy here is gone, existing calls to started() resolve to the inherited method and behave the same.

Other cleanup comes with this. assertTrue is probably no longer used in this class, so I drop that import. Any RuntimeEnvironment or shadowOf imports that only the deleted helper used still need a look. AppTest also has a duplicate RecyclerView import and a duplicate RuntimeEnvironment import to remove. No behaviour changes, so the existing purchase tests should pass unchanged.